The task manager has three problems. The background monitor thread can keep the JVM from shutting down. The processed-task counter is bumped from several threads with no protection, so its count can drift. And scheduling errors are logged using only the exception's cause, which is often null, so the real error and its stack trace are lost. All three need fixing.

When `concurrent` is non-zero, the constructor starts a `MonitorThread`. That thread is a normal user thread, so it probably keeps the JVM alive after everything else is done. Marking it as a daemon before `start()` fixes this. `processedTask++` runs in two scheduling paths, one of them inside the monitor loop. In each place it sits inside a block that locks `tt` (the thread being woken, since `tt.notify()` requires that lock). The `tt` lock differs per task thread, so it does not protect the shared counter. I wrap each increment in `synchronized (TaskManager.this)` so both paths share one lock.

I could switch to an AtomicInteger instead. But that changes the field's type, and any readers elsewhere would need a look, so locking on the instance is the smaller change. Readers of `processedTask` should probably take the same lock too. Both catch blocks pass `e.getCause()` to `log.error`. For most exceptions that is null, so I pass `e` itself. A test should check that many concurrent schedulings produce an exact count.